Browse pages that carry a music header, such as a plain header on some shelves or playlists, currently yield only the title. The subtitle text and the header artwork are dropped, so screens built from these pages cannot show a description line or an image. They should be available.

BrowseResponse models the header's MusicHeaderRenderer with nothing but a nullable title of type Runs. Because kotlinx.serialization only maps declared properties, the subtitle runs and thumbnail that YouTube Music sends in that renderer are probably discarded during parsing (assuming the parser is configured to ignore unknown keys). I want to add a nullable subtitle as Runs and a nullable thumbnail using the existing ThumbnailRenderer model. This mirrors how other header renderers in the same models package are likely already shaped, and it avoids inventing a new wrapper type. Both default to null, so headers that lack them still decode unchanged.

The header probably exposes shared accessors such as title. It needs checking whether that abstraction should also surface subtitle and thumbnail, and which page-building code or callers should then consume them. A test should decode a sample musicHeaderRenderer that has both fields and confirm they are populated. It should also decode one without them and confirm both stay null and nothing throws.